The 轻饮食 (light food) data never reaches the local database. Other seeded content is loaded from bundled JSON into greenDAO tables on first start, so the app can show it offline. The Food table stays empty, which leaves any screen that reads from it with nothing to show. On startup, when the Food table has no rows, it should be filled once from the bundled food list. After that it should be left alone, so existing rows are not rewritten on every launch. The import should not block the main thread. A parse failure should be logged rather than crash the app.

The view model's init already seeds data from bundled assets. Part of the seeding sits behind a count check on the FoodItemDao table. saveClassifyData4 runs every time because its icon list lives only in memory and is never written to a table. Food has its own greenDAO table and DAO, reachable through the App's DaoSession, but nothing ever populates it. That empty table is the whole problem: no code fills it.

I'll follow the existing seeding pattern instead of inventing a new one. In init, after saveClassifyData4, I get the FoodDao from the session. I seed only when foodDao.count() returns 0, the same "seed once while empty" rule used for the classify data. I keep this check separate from the FoodItem count check. Otherwise an install that already has FoodItem rows but no Food rows would never get food data. The loader reads "food/foods.json" with JsonDataUtil.getJson and parses it as a List<Food> using a Gson TypeToken. That needs the TypeToken import, since the asset is a bare array. It then writes with insertOrReplaceInTx, so everything lands in one transaction.

The work runs inside Single.create and goes through RxUtils::toSimpleSingle, like the neighbouring save methods. That probably moves it off the main thread; I should confirm what the helper does. The disposable is registered through addDisposable so it is cleaned up with the view model. Any exception is caught inside the emitter and turned into a result string, so the Single still succeeds and only a log line records the failure, matching how the sibling methods behave. One edge case: if the JSON is missing or malformed, fromJson may throw or return null. A null list would throw when insertOrReplaceInTx is called, and that lands in the same catch. In that case the table stays empty and seeding is simply tried again on the next launch.

A test should check that on a fresh database the Food row count equals the number of entries in foods.json. It should also check that a second init does not insert again while rows exist. Finally, a bad asset should produce an error log, not a crash.